The button mapping in MessageBox uses bare numbers like -1, -2 and -3 for dialog buttons. Readers have to rely on a comment to know what they mean. I want the mapping to read in terms of the platform's named dialog buttons, with the same behaviour as today.

Right now int2ButtonValue maps 0 to -1, 1 to -2 and 2 to -3, and any other id falls back to -2. The only thing tying these numbers to the positive, negative and neutral buttons is the Javadoc. If someone changes the mapping, they have to keep that comment in sync by hand. The fix is to use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly, both for each case and for the default. The comment then only needs to say that an unknown id gives the negative button. I'm not adding a local constant table, because the framework constants already say what is meant. This is the same clean-up the related files get, where Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.JELLY_BEAN replace literals.

The returned values should not change, since the constants hold the values the comment documents. A test should pin down that 0, 1 and 2 give the positive, negative and neutral buttons, and that an id such as -1 or 3 gives the negative button.